The traffic incident bubble still calls the older map renderer and engine entry points. It uses isLocationVisible on the renderer and getAppContext on the UiEngine instance. The rest of the map UI now uses the renamed API: isLocationOutsideView, and getContext on UiEngine.getInstance(). This class needs to follow the same API so that it keeps compiling and behaves as it does today. In particular, only incidents whose location is off screen should be collected, and the traffic incidents screen should open exactly as it does now.

When the bubble pages through the result cache, it takes each TrafficIncidentPOI, reads its location and checks the renderer with !isLocationVisible(lLoc). It collects the incidents that are not visible and remembers where the tapped raw index ends up after sorting. The renderer's API is being renamed across the map code, so isLocationVisible gives way to isLocationOutsideView. The old test was negated, so the new call must be used without negation. The condition then reads directly as "location is outside the view", and it selects the same incidents as before. I am assuming isLocationOutsideView is simply the complement of the old check. I should look at its implementation to confirm, because edge cases could differ, such as a point lying exactly on the view border or a null projection.

The two calls to AppNavigator.showTrafficIncidentsAt pass UiEngine.getInstance().getAppContext(). The other listeners and layers are moving to UiEngine.getInstance().getContext(), so I switch both call sites here as well. Neither call leaves behind a stale method that might be removed. The arguments stay as they are: the key, the map-centre location converted from micro-degrees, the byte 0, and the sorted or raw index. A test should check two things with one incident on screen and one off screen. First, only the off-screen incident is collected. Second, lIndexAfterSort matches the tapped incident's position in the filtered list.